The add/edit car form treats the type spinner's own first selection as if the user had picked it. Adding a car without touching the type silently saves the first type in the list. Editing a car and changing only its number quietly replaces the car's existing type with that first entry. What I want is this. When adding, a car type must be chosen explicitly, and leaving it unchosen gets the same "please enter" error on the type field that the name and number fields give. When editing, the car keeps its saved type unless the user actually picks another. Users should not lose data they never touched.

Today the car tests wait only until the type spinner's adapter has entries, then call the two-argument setSelection. The edit test even picks index 0 and expects "Sedan", so it never shows that a user who changes nothing but the number gets a different type. The validation test goes straight from the name error to the number error, so the missing type check is invisible too. The tests follow the form's behaviour, and that behaviour is what is wrong.

I think the cause is how a Spinner reports its initial state. Once the adapter is set and the view is laid out, the spinner fires an item-selected callback for position 0 on its own, posted to the main looper. The form probably records that callback as the chosen type. On edit it then overwrites the car's type, and on add it satisfies any "type chosen" check. The fix in the form is to ignore that first automatic selection. A type should count only after a real pick, or on edit it should come from the loaded car. The type field then needs its own required-field error, checked after the name and before the number. That app-side code still needs a careful look when I change it.

For the tests I want the pick to behave the way a tap on a row does. So I keep the two-argument setSelection, because Robolectric's one-argument form passes no row view. Then I idle the main looper so the posted callback actually runs before the next step. Waiting on the adapter count is too early, because the spinner may not have made its own first selection yet. Then my pick could be followed by the automatic one, or the automatic one could arrive later and look like a user action. Waiting until the spinner has a selected view means the initial selection has already happened, so anything after it is a deliberate pick. I put this wait and the pick into small helpers on Activity and let the form-filling helper take a nullable type index, where null means "leave the type alone".

For edge cases, the edit path must keep the stored type when nothing is picked. That is the main regression, and I assert it together with the new number, expecting "SUV", which is probably the type the car was added with earlier in that test. The add path must refuse an unpicked type even though the spinner visibly shows one. Other tests that add cars through the same form also have to change. The wash-request flow's add-car step now has to wait for the shown selection and pick a type explicitly, or its submit would stop at the new type error.

The tests should pin down the following. Editing with only the number changed saves the original type and the new number. Submitting a new car with a name but no pick shows "please enter" on the type field and no error on the name. After a pick, the type error clears and the next error moves to the number field. After that, the existing duplicate-number checks continue unchanged.